The encoding helper is created in many places across the database layer and services, but the local variable is called `desTool` even though it holds a `StringUtil`. The name does not match the type or the calls it makes, `encodeString` and `decodeString`, so readers have to stop and check what it really is. A few methods also store a result in a temporary only to return it on the next line. I want these names and returns made consistent and easier to read, with no change in what any method stores, returns or encodes.

In `DatabaseHelper`, each method that writes or queries encoded values makes a `new StringUtil()` and binds it to `desTool`. That covers the two parameter-array paths, the map-based insert and update, `sqlToVO` and `sqlToVOList`. The instance is only used for `encodeString`, applied either to every entry or to every entry except the one at `priKeyIndex` or `primaryKeyIndex`. The same pattern shows up in `NicknameService`, `RoundService`, `UsersService` and `CursorTool`, where `encodeString` or `decodeString` is called on the same kind of object. It is unclear why the variable has that name. Nothing in these methods ties it to anything other than `StringUtil`, so the name just doesn't fit.

The fix is to rename the local to `stringUtil` everywhere it appears. I'm choosing a straight rename over something larger, like a shared field or a static helper. Those would change when and how often a `StringUtil` is built, and I can't rule out that its constructor matters. A per-method local keeps object creation exactly where it is today. The rename touches only names, so encoding order, the `i != priKeyIndex` check and the in-place changes to the caller's arrays all stay the same.

While I'm in these methods I'll also collapse the two-step returns. The map insert does `long num = db.insert(...); return num;` and the map update does the same with `int num = db.update(...)`. Returning the call directly keeps the types, because the method's return type already takes them. It also keeps the contract the comments describe: the insert gives back the row id, or -1 when SQLite rejects the row, and falls through to 0 on an exception. Both returns sit inside the `try`, so the `finally` block still runs before the value leaves. `TextUtil` has the same kind of throwaway array, `lines2`, which can be returned inline as a new two-element array. That keeps the skeleton-rendering early exit identical.

For edge cases, I need to make sure no enclosing scope already declares something named `stringUtil`, such as a field or parameter. Otherwise the rename could shadow it or clash with it. Within the lines I'm touching I don't see one, but I'll check each class. Null handling doesn't change. In the map paths, `entry.getValue().toString()` still throws on a null value and lands in the catch block. The update path still skips encoding for the key equal to `priKeyName` when it builds `conditonsArr`.

Other places probably use the `desTool` name as well, outside the classes listed here. I'll search the project for every remaining `desTool` so the naming ends up consistent and not half-done. Comments that talk about encoding don't mention the variable name, so they can stay as they are.

Since behaviour shouldn't move, tests should pin down what already exists. For the parameter paths, all entries except the one at `priKeyIndex` come back encoded, and a negative index encodes every entry. The map insert returns the row id on success, -1 on rejection and 0 on an exception. The update returns the affected-row count, with the primary-key condition left unencoded. `sqlToVO` and `sqlToVOList` change the caller's `selectionArgs` the same way as before. `CursorTool` still decodes every column except `id` when `decode` is true and `isQueryPK` is set. If these pass without edits, the rename and inlining are safe.